Date-time values across the app are typed with an unclear short name, `w.d.a.g_2`, instead of the library's real class. This covers the Apollo NAIVEDATETIME adapter, Gson registration, DateNode, CreatedBy, EditedBy and the timeline and form code. That makes the code hard to read and to change. All of them should name the ThreeTen backport `LocalDateTime` directly, with no change in behaviour.

In this component's setup, the `b.d.a.a.c` adapter mapped to `CustomType.NAIVEDATETIME` is declared over `w.d.a.g_2`. The Gson instance also registers `LocalDateTimeTypeAdapter().nullSafe()` against `w.d.a.g_2.class`. Elsewhere, calls like `g_2.G()` and `g_2.N(...)` stand for now() and parse(). The short name hides what the type is. I am switching both spots here to `org.threeten.bp.LocalDateTime`. `DateConverters.localDateTimeAdapter` and `LocalDateTimeTypeAdapter` probably have to be declared over that same class, or this won't compile. The Gson key matters most. If it names a different class than the one model fields such as `startTime` or `created` use, Gson silently skips the adapter and falls back to reflection for those fields.

I am using the fully qualified name here rather than an import, since other short names already fill this file. ApiFactory gets the same registration through an import, and the remaining files move together. A test should serialize and parse a model with a null and a non-null `LocalDateTime` through this Gson. That pins down that `serializeNulls` still emits null and the value round-trips. It should also check that the NAIVEDATETIME adapter is the one registered.